Several dialogs and shells pass the bare number 6 as the SWT style when they build their main composite. Nobody reading the code can tell which style bits that means. The style should be written with named SWT constants, and dialog behaviour should stay exactly the same.

Today MoveTransferDialog.createDialogArea builds its MoveTransferComposite with the literal style 6. The same literal appears in AbstractShell, HelpDialog, SelectorShell, FontChangeDialog, DefWizardDialog and LoginDialog. In SWT, 6 is the bitwise OR of SWT.MULTI and SWT.SINGLE. So I am writing it as SWT.MULTI | SWT.SINGLE. That keeps the value bit for bit identical and makes the intent readable.

I am not choosing a different or "cleaner" style such as SWT.NONE. That would change the bits handed to each composite, and some of them may read those bits. Finding out which do is a separate question for later. SelectorMain reportedly ignores its argument, so nothing changes there either way.

This file and several others need the org.eclipse.swt.SWT import added. Other call sites that still use 6 should get the same treatment.

A test should pin down that each composite still receives a style value equal to 6, so the layout and look of every dialog stay the same.